The offline page list adapter tells its RecyclerView about changes, and reports click positions, through one-letter calls (`b`, `e`, `a`, `d`, `f`, `k`). Their meaning is unclear, and they probably do not resolve against the RecyclerView API we build with. The adapter should use the standard notification and position methods, so that it builds, is readable, and keeps list updates and click positions correct.

`setPages` works through a sequence of change reports. It clears the old pages and reports that whole range as removed. If new notes arrive while the placeholder row (view type 1) is showing, it reports row 0 as removed. It then sets `viewType`, adds the notes and reports them as a range inserted from 0. With no notes, it switches to the placeholder and reports a single insert at 0. Each short call matches one RecyclerView method by its arguments and position in this flow: `b(0, size)` is a range removal, `e(0)` removes one row, `a(0, n)` is a range insert, and `d(0)` inserts one row. I keep the order of the calls and where `viewType` is assigned exactly as they are. In the view holder, the click handler passes `f()` and the long-click handler passes `k()`. I map these to `getAdapterPosition()` and `getLayoutPosition()` respectively, keeping the two handlers distinct rather than making them the same.

The same pattern appears in `NoteListAdapter`, `PagePreviewAdapter` (`destroyItem`), the layout manager orientation call in `PageDisplayActivity`, and the message callback, so all of them get the same renaming together. A test should check the three `setPages` transitions: non-empty to non-empty, placeholder to pages, and pages to placeholder. It should also check that a click and a long click report the tapped row's position.